The telephony identifier getters (SIM serial number, MEID, subscriber ID and device ID) are supposed to hand back an empty string when nothing can be read, so callers never have to deal with a missing value. When the TelephonyManager answers null, though, that null leaks out and can be cached. These getters should reliably return a non-null string, falling back to empty whenever the platform has no value.

Each getter checks its cached value first. On a cache miss it sets value to "" and then asks TelephonyManager, inside a try/catch that prints and swallows any exception. The promise of an empty string on failure only holds when the service is missing or the call throws. The platform getters simSerialNumber, meid, subscriberId and deviceId are platform types in Kotlin and can come back null, for example when there is no SIM or the identifier is unavailable. In that case the null overwrites the "" default. If value is a nullable String, the null probably also gets stored as the cached result. If it is non-null, Kotlin throws a NullPointerException at assignment, the catch block swallows it, and the null goes unnoticed.

The smallest fix is an elvis fallback at each of the four assignments, so a null answer collapses to "" just like the unavailable and exception cases. I prefer this to adding null checks at the call sites or caching separately, because the default-to-empty contract already lives inside these getters. The comment on the SIM serial getter should also say that a null answer yields "". The MEID path stays guarded by SDK_INT >= 26. A test should mock a TelephonyManager that returns null for each property and check that every getter returns "" and that the empty value is what gets cached.